The view-model factory that builds PassengersViewModel, and its sibling factories, are written against unclear short names: n4.b.c.n.a and n4.b.c.k.a for the scope and parameters, plus Intrinsics.e and Reflection.a. A reader cannot tell what these are, and they probably do not line up with the real Koin and Kotlin runtime APIs. I want each factory to name the Koin scope and parameter types and the Kotlin runtime helpers by their real names. What each factory builds, and how, must stay the same.

Right now the factory is a Lambda implementing a two-argument Function2 with the unclear types n4.b.c.n.a and n4.b.c.k.a. It null-checks both arguments through Intrinsics.e, using the labels "$this$viewModel" and "it". It then builds a new PassengersViewModel. To do that it asks the scope for a PassengerQuantityValidator, a DefaultPassengersMapper and a ConfigurationValueMapper, in constructor order, and gets the class keys through Reflection.a. Since the names say nothing, the code is hard to follow. It probably also cannot be built against the published libraries.

I will type the Function2 and invoke with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am writing the types fully qualified instead of touching the imports, which keeps the edit small and leaves no doubt which Scope is meant. I am not renaming the scope.a lookup call. It is a member of the scope type, and I still need to check that Scope exposes a member with that name and that signature. The null-check labels, the argument order and the left-to-right lookup order all stay the same. The StatsViewModelFactory, MapViewModelFactory, DashboardViewModelFactory, ReportViewModelFactory and SettingsViewModelFactory get the same edit, so the factories stay consistent.

A test should invoke the factory with a scope that provides all three dependencies. It should check that the result is a PassengersViewModel and that each call returns a new instance. It should also check that passing null for the scope fails the parameter check with the "$this$viewModel" name.